The video detail screen wires its data and controls to the wrong views. The names in its view binding do not match the views they point at. The first-time guide overlay is not the panel that appears and hides. The video's id, latest-episode note and name land in the wrong text views. The favourite state updates the wrong icon. Every detail-screen field should be named for the view it really holds, and each use should reach the intended view, so the screen behaves as designed and stays readable.

Today DetailObserver reads the "show_short_detail_guide" preference, then shows or hides selectNumLayout and clears the flag. It puts vodItem.id into titleText, video.latest into moreNumText and video.name into titleText2. Based on the loading flag, it sets vbo0 or xtxoh49 on moreIcon. None of these fields hold the views their names suggest. The binding's field names are probably out of step with the constructor arguments and layout ids they are filled from, so every caller writes to a neighbouring view.

I could keep the old names and just swap references at each call site. That would leave names like titleText2 and moreIcon misleading for the next reader. Instead I'll rename the fields in VideoDetailBaseBinding after the real views: guideLayout, copyIdText, latestText, titleText, collectImage, selectNumDetailLayout, changeSourceDetailLayout, downloadDetailLayout and so on. Then I'll update every user together: this observer, ActivityClickListener, GuideClickListener and the listener and adapter setup in DetailActivity3. Other users of the binding still need a look.

The guide is the edge case to watch. The observer and GuideClickListener case 1 both clear the same preference, so both must toggle the same layout, now guideLayout. If they don't, the overlay can't be dismissed. The collect icon has the same issue: the observer and ActivityClickListener must set vbo0 and xtxoh49 on the same image.

A test should check these cases:
- With a fresh preference, the first load shows the guide and clears the flag, and a later load hides it.
- The id, latest and name texts appear in their own views.
- Tapping collect swaps the collect image.